The questions list crashes when a question has no difficulty or no question type. The row binding ends up passing 0 to the difficulty and type text views as a string resource id, and Android throws on an invalid resource. Rows with a missing difficulty or type should still render, with those fields left empty, so the list stays usable.

In the row binding, the difficulty and type values are resolved to ints. The variable names, such as questionQuestionDifficultyJavaLangObjectNullInt0, suggest they fall back to 0 when the question or the field is null. Those ints go straight to the int overload of TextView.setText, which treats them as string resource ids. The comment above the call already warns that 0 is an invalid resource id, and passing it makes the resource lookup throw, so any question without a difficulty or type kills the row. Number, answer and question text don't have this problem because they go through the CharSequence path.

I'll guard each of the two calls. When the value is non-zero, keep the resource-id overload. When it is 0, call setText with a null CharSequence. The explicit cast picks the CharSequence overload and clears the view, which matters because recycled rows could otherwise keep a stale label. Text color is still applied either way. I'm not switching to TextViewBindingAdapter.setText here since these are resource ids, not strings. A test should bind a question whose difficulty and type are null and check that the row renders with empty text and no exception. It should also check that a valid id still shows its string.